The project spreads stack-trace and exception logging across several helper classes: ThrowableUtils, ExceptionUtil and LogUtils. We want it gathered under the single Logger in com.norletia.base.util, with the old helpers dropped. OcrEventLogger still depends on ThrowableUtils to turn a failure's stack trace into text.

Right now OcrEventLogger.onCallFail records "onCallFail \n" followed by ThrowableUtils.getStackTrace(th). That call is the file's only reason to import ThrowableUtils. The other logging helpers are being folded into a single Logger, so this call has to point at the new logger as well. Otherwise the file won't compile once ThrowableUtils is gone. The replacement is com.norletia.base.util.Logger.stackTraceToString(th).

I'm writing it with the fully qualified name, which matches how WebViewModel and PictureDataFetcher now call com.norletia.base.util.Logger.logException. There is also an org.norletia.common.util.util.Logger, so a short Logger name could be misread in files that touch both. I'll drop the ThrowableUtils import.

Whatever stackTraceToString returns becomes part of the recorded event text. I still need to check that it handles a null throwable and nested causes the same way getStackTrace did. A small test should check that onCallFail records the prefix and then the full trace text.